Several spots in SpaceEngine are written in roundabout ways that say the same thing twice. A friend lookup builds its table name by joining string literals. A "no record found" check has a redundant null test. A catch block for JSONException sits beside a catch for Exception that does the same thing. Tidy these up with no change in behaviour, so the code reads clearly.

The sync loop looks up the friend row with a query built as "select * from " + "TableFriends" + " where friendEmail=". Gluing three constant pieces together adds nothing, so I can write the query text as one literal and keep the DatabaseUtils.sqlEscapeString call on the email. The response check reads msg != null && (msg == null || msg.equalsIgnoreCase("no record found")). Once the first operand holds, msg == null is always false, so the whole thing comes down to msg != null && msg.equalsIgnoreCase(...). The comment above it already describes that meaning, and only a non-null message equal to "no record found", ignoring case, should return "no records found".

Near the end, catch (JSONException e) prints the stack trace and returns "fail". The catch (Exception e) right after it does exactly the same, so dropping the narrower clause leaves the outcome unchanged. JSONException still needs to be a subclass of Exception for that to hold, which it is. I should also check that no other use of the JSONException import depends on this block before I remove it. A test should confirm three things: a null msg falls through to the data, a mixed-case "No Record Found" returns "no records found", and a malformed JSON payload still returns "fail".